The character animator relies on helpers whose names say nothing true about what they do. A plain two-value holder that is read as a position or as a pair of bone indices is typed `TypographyKit`. Ordinary lists of bones are built through `ColorList.of`. The first element of an array is read through `ArrayMath.first`. Anyone reading the formation and idle animation code has to stop and check each of these. The animator should use the standard pair and collection utilities already used in the rest of the codebase, and every animation must behave exactly as it does now.

The animator calls `ModifierChain.approachPoint` and `CoroutineLauncher.patrolPoint` and gets back a `TypographyKit`. The code then reads `first` and `second` from it, casts them to `Number`, and takes `floatValue()`. In the ordinal 4 idle branch it builds two `TypographyKit` instances, (1, 0) and (2, 3), and reads them with `intValue()` as bone index pairs. So the type is just a generic two-slot holder, and nothing about it relates to typography. `ColorList.of` wraps a `Bone[]` or a pair array into a `List` for a for-each loop, and it has no colour meaning. `ArrayMath.first` reads `RenderHelper.scaleFactors[0]` as the start time of the domino squash.

These names mislead readers. Mesh generation already uses `FloatPair` for exactly this first/second holder, and it is switching its list building to `CollectionsKt.listOf`. I will bring the animator into line with that. The declared types become `FloatPair`, the list construction becomes `CollectionsKt.listOf`, and the array head becomes `ArraysKt.first`, with the matching Kotlin imports. The `Number` casts on `first` and `second` stay as they are. The holder stores boxed values, and the (1, 0) and (2, 3) pairs are still read as ints, so the name `FloatPair` is a little loose there. That is no worse than how it is used elsewhere.

I could write local wrapper methods with better names. That would just add another layer of in-house helpers next to the standard library ones the project is already moving to. The visual effects code is also switching its gradient stops to `FloatPair` and its lists to `CollectionsKt.listOf`. Using the same vocabulary across files is the more useful result.

This file cannot change alone. `ModifierChain.approachPoint` and `CoroutineLauncher.patrolPoint` must declare `FloatPair` as their return type, or the new local declarations will not compile. I still need to check those two and any other callers that hold their results. If `TypographyKit`, `ColorList`, and `ArrayMath` have no users left afterwards, they can probably be dropped, but I need to search before deleting anything.

I need to watch a few edge cases. `CollectionsKt.listOf` on an array should give a list in the same element order, and that matters because the lifter and laugher loops assign arm angles and expressions per bone. `ArraysKt.first` throws on an empty array. I need to confirm that `ArrayMath.first` behaved the same way, or that `scaleFactors` can never be empty. Otherwise the domino branch could start throwing where it did not before. The domino timing check stays the same: the squash applies when t is strictly between h and h + 0.2.

A test should pin down that behaviour does not change. For a fixed time and context, the domino move should produce the same `mainBone.squash` at a t just after the first scale factor, and leave it alone outside that window. The lift move should place both lifters and the cheerer at the points `approachPoint` returns for indices 0, 2 and 3. The ordinal 4 idle should still pair bones 1 with 0 and 2 with 3. The runner's patrol legs should still interpolate between `patrolPoint` results for `leg - 1` and `leg`. The final run leg should end at the same point as `finish`.